The EPG cache and icons test has import clutter: it spells out the concurrent list type with its full package name inline, and it carries an import that appears unused, which triggers compiler and IDE warnings. The test file should read cleanly and compile without those warnings.

In the cached-day check, the test stops the provider and asks the news channel for day 2's programs. The callback appends each delivered list to `handed`, which is built with a fully qualified `java.util.concurrent.CopyOnWriteArrayList`. That is needed because the callback probably runs on another thread while `waitFor` polls the size. Meanwhile `java.util.ArrayList` is imported at the top. It seems to be left over, likely from when that list was a plain `ArrayList`. Before I drop the import, I still need to confirm that nothing else in the file uses `ArrayList`.

The fix is to import `CopyOnWriteArrayList` next to `ConcurrentHashMap` in the concurrent group, use the short name, and remove the `ArrayList` import. I keep the thread-safe list and do not go back to `ArrayList`, because the callback-and-poll pattern relies on it. Behaviour does not change. The only check is that the test still compiles and the cached-day assertion still passes.